The block model classes, among them NumberedListBlock, compare their nullable fields in equals through a project-local ObjectEquality helper. Kotlin already ships a null-safe equality routine for exactly this. The field comparisons in equals should use that standard routine in every block and style class, so that one shared helper is not carried forward and equality behaves the same across all of them.

Right now NumberedListBlock.equals checks blockId, text, inlineSpans and highlightColorName with ObjectEquality.areEqual. The primitive and enum fields (number, indentationLevel, textAlignment, the style booleans, isDeleted, isPinned) use plain != and need no change. ToggleBlock, CheckboxBlock and HeadingBlock follow the same pattern, and PendingWebImage uses ObjectEquality.areEqual for altText. CharacterStyle2 calls ObjectEquality.equal instead, so the helper apparently has two entry points. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual and adding that import in each file. The kotlin runtime is already a dependency through kotlinx.serialization and the kotlin packages these files already use. I'm keeping explicit per-field checks rather than switching to java.util.Objects.equals, so the classes read the same way as the rest of the Kotlin-facing code.

The outcome has to be identical to today's: both-null counts as equal, one-null does not, and otherwise the left value's equals decides. It's probably worth checking that ObjectEquality had no special cases before dropping its call sites. After that, any remaining references, or the helper itself, still need a look. A test should assert that two NumberedListBlocks with null highlightColorName are equal, that one null versus one non-null is not, and that differing inlineSpans lists break equality.